The teach-record edit fragment and the teach-task list fragment repeatedly write `requireActivity() as Activity` wherever they hand the host activity to helpers: phone-call and screen-recorder utilities, dialog styling, RecyclerView layout managers, and teach-record navigation. The cast does nothing, because `requireActivity()` already returns an activity. The compiler flags each one as a needless cast, and the noise hides real warnings and makes readers wonder whether some other context type is involved. I want these call sites to pass the fragment's activity directly, with the same behaviour as today and no cast warnings left in these two fragments.

Throughout `TeachRecordEditFragment` the host activity is obtained with `requireActivity()` and then cast with `as Activity` before being passed on. This happens in `TeachActivityUtil.recorderTextView`, in every `CommUtil.callPhone` click listener on the task-info header and the lecture title, in both `AlertDialogUtil.setColorAndGravity` calls, and in the `LinearLayoutManager` and `GridLayoutManager` setups for the remark, image-type and remark-image recyclers. `TeachTaskFragment` has the same pattern in `TeachActivityUtil.startTeachRecordOrRecordList` and `TeachActivityUtil.requestTeachRecorderList`.

The cast is redundant. `requireActivity()` returns a `FragmentActivity`, which is already a subclass of `Activity`, so `as Activity` only upcasts. It can never fail and changes nothing at runtime. Kotlin reports it as "No cast needed". With more than a dozen of these across two fragments, the warnings pile up and make the build output harder to read. They also suggest to a reader that something narrower or different was expected. One call in the edit fragment, `ReviewFormatImageAdapter(isEdit, requireActivity())`, already passes the activity uncast, so the code is inconsistent as well.

My fix is to drop the cast and pass `requireActivity()` directly. I considered pulling the activity into a local `val` or a property and reusing it. That would change when the activity is resolved, though. Several of these calls sit inside click listeners and observers that run later, and resolving the activity at the moment of use is the current behaviour. I also considered using `activity` (nullable) or `requireContext()`. Both would change semantics: the nullable form changes failure behaviour, and `requireContext()` changes the static type where a helper may need an `Activity`, for example to start activities or style a dialog window. Keeping `requireActivity()` and only removing the cast keeps overload resolution and runtime behaviour identical. Whatever these helpers declare, `Activity` or a `Context`, a `FragmentActivity` satisfies it, so overload choice should not shift. It is still worth checking in the IDE that no helper has separate overloads that would now resolve differently.

On edge cases, `requireActivity()` still throws if the fragment is detached, exactly as before, because the cast never guarded against that. The `else` branch that calls `activity?.finish()` is left as it is, since it already uses the nullable accessor deliberately. The remaining `activity?.finish()` and the uncast adapter construction need no change.

Once the casts are gone, the `android.app.Activity` import in each fragment may become unused. I need to check whether anything else in those files still refers to `Activity` and remove the import only if nothing does. I should also search the rest of the module for `requireActivity() as Activity` and similar upcasts on other screens. That keeps the cleanup consistent, though I will keep this change limited to the two teach fragments so it stays easy to review.

For verification, this is a pure refactor, so the main check is that the module compiles with no "No cast needed" warnings left in these fragments. A quick manual pass should confirm the behaviour is unchanged. Tapping each phone label should still start a call to the right number. The screen-recorder label should still behave as before. The save and confirm dialogs should keep their colours and gravity. The remark, image and grid lists should still lay out vertically or in three columns. Selecting a teach task should still open either the record list or the record page.